The permission and API-level checks in the Unity player activity, and in TedPermission, rely on raw numbers. The SDK-version gates compare against 19 and 23. The permission results are compared against -1. Anyone reading this has to know what those numbers mean, and one of the checks needs a comment just to say that -1 means "denied". Please express these checks through the platform's named version codes and permission-result constants, so their intent is clear at a glance. Behaviour must stay exactly the same on every device and for every permission path.

Today the activity decides whether to apply immersive system-UI flags by testing `currentApiVersion >= 19`. The surrounding comment explains that SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists only from API 19. `CheckPermissionDornenex` gates its runtime-permission logic on `Build.VERSION.SDK_INT >= 23`. The per-permission branch for "EXTERNAL_READ_WRITE", "READ_PHONE_STATE" and "GET_ACCOUNTS" compares the result of `ContextCompat.checkSelfPermission` against -1. The storage branch carries a comment saying that -1 is PackageManager.PERMISSION_DENIED. TedPermission's `check()` has the same `>= 23` gate, although its permission test already uses `PackageManager.PERMISSION_GRANTED`.

The trouble is readability, not a bug. Magic numbers force the reader to translate 19, 23 and -1 in their head. A comment that only decodes a number is a sign the code should say it directly. The Android SDK already names all three values: `Build.VERSION_CODES.KITKAT` is 19, `Build.VERSION_CODES.M` is 23, and `PackageManager.PERMISSION_DENIED` is -1. So I swap in those constants.

One alternative the code suggests is to flip the permission checks to `!= PackageManager.PERMISSION_GRANTED`, matching TedPermission's style. That is not strictly equivalent. It would treat any value other than granted as denied. Since I want zero behaviour change, I keep the equality test and only name the constant on the right-hand side. Likewise, I keep `>=` in the version gates rather than restructuring them. The comparison direction and the bounds stay exactly as they are.

Once `PackageManager.PERMISSION_DENIED` is spelled out in the storage branch, the "-1 is PackageManager.PERMISSION_DENIED" part of that comment is redundant and should go. The remaining half, that the storage pair counts as denied if either permission is missing, still carries meaning, so I keep it. The API-19 comment in the immersive block still describes the platform fact accurately and can stay. The Korean comment in `CheckPermissionDornenex` that mentions 23 and Android 6.0 also stays, because it remains true.

The activity must import `android.content.pm.PackageManager` and `android.os.Build`. It already uses `Build.VERSION.SDK_INT` and probably imports `Build`, but I still need to confirm the `PackageManager` import, or the file won't compile. `Build.VERSION_CODES.M` requires compiling against API 23 or later, which the project probably already does, since it references runtime-permission APIs. TedPermission gets the same `Build.VERSION_CODES.M` treatment so both files read consistently. I should also check whether other places in the project compare against literal -1 or bare SDK integers and could use the same cleanup.

Because the constants are compile-time values equal to the old literals, the bytecode comparisons should be identical. Testing is mostly about proving nothing moved. On a device at API 23 or above with storage permission denied, the "EXTERNAL_READ_WRITE" path should still take the denied branch. When both permissions are granted, it should skip that branch. The same holds for READ_PHONE_STATE and GET_ACCOUNTS. On a device below API 19, the immersive flags should still not be applied. On API 19 through 22, the immersive flags apply but `CheckPermissionDornenex` skips its runtime checks.